In the MDHFactory method that walks an MDH table's foreign keys to reach its parent tables, the local list variable's name should follow the naming used elsewhere in the class. This is a naming-only cleanup; how parent tables are resolved and how self-references are skipped must stay exactly the same.

When the table is an MDH table, the method gets its TableDefinition from MetaDataUtil and takes getForeignKeyList() into a local currently called foreignKeys. It null-checks that list, then loops over each ForeignKeyDefinition, reads parentTableName(), and skips self-references so the recursion cannot loop on the same table. I am renaming that local to tables. I still need to check whether the surrounding methods use that name for the same list, which is probably why it is wanted. The list still holds ForeignKeyDefinition objects, not table definitions, so the new name is a bit loose, but the type stays on the declaration.

Only the declaration, the null check and the for-each header refer to the variable, so those three places change. The method must also have no other local called tables, which would clash. Logic, types and the null handling stay as they are. No new test is needed; the existing tests for parent-table resolution, including the self-reference skip, should pass unchanged.